In the template editor, the filter strength slider on a photo layer has no visible effect. After choosing a filter such as Mono and dragging the slider to about half, the layer still looks fully filtered. The strength value is stored, but the picture always shows the filter at full strength. Users expect the slider to blend between the unfiltered photo and its filtered version, so at half strength the photo should look partway between the two. This matters because partial filters are a basic editing control, and right now the slider seems broken.

Today DrawableSticker keeps a filterDegrees field that defaults to 100. getBitmapFilter returns bitmapFilter unchanged whenever it is set, and so does getCurrentBitmap when there is no adjusted bitmap. Nothing ever reads filterDegrees when producing pixels, so the slider only changes a number. The class comment even describes the shown picture as "the filtered one", with no mention of strength. The base bitmap (the crop, else the original) is what the filter was made from. So the right blend is the base with the filter drawn over it at filterDegrees percent alpha.

I'll do the blend inside getBitmapFilter and have getCurrentBitmap call it. That way every caller of the filtered picture gets the same result. Blending in the draw paint instead would only fix on-screen drawing. Export, and anything else that calls getBitmapFilter or getCurrentBitmap, would still get the full filter. At 100 or above I return bitmapFilter unchanged, so there is no copy and no cost. Otherwise I copy the base bitmap as a mutable ARGB_8888 bitmap. Then I draw bitmapFilter over it with alpha set to filterDegrees scaled to 255, clamping negative values to 0. I draw into a Rect the size of the copy, in case the filter result's size differs from the base.

getCurrentBitmap may be called often, for example on every draw, so re-blending each time would be costly. I'll cache the mixed bitmap, along with the filter bitmap it came from and the degrees it used. The cache is rebuilt when either of those changes. One edge case remains: the cache key doesn't track the base bitmap. If the crop changes while the filter and degrees stay the same, the blend could go stale. Setting a new crop probably re-runs the filter, but that needs a look. The adjusted bitmap still takes priority over the filter.

A test should pick a Mono photo, slide the filter bar to about half, and wait until currentBitmap differs from the fully filtered one. Then, at a pixel where the plain photo and the full filter clearly differ, it should assert that the half result differs noticeably from both.